Updating the sons of a paternity father through updatePaternitySons loses them. The method first deletes every stored son of the first element's father and then tries to update those same rows. A father with two renamed sons should still have exactly those two sons afterwards, under their new names.

Today updatePaternitySons in PaternityBO deletes every stored son of the first element's father, then loops over the list and calls paternityDAO.updatePaternitySon on each DTO. The rows those updates target have just been deleted, so the update probably touches nothing and the father ends up with no sons. The documented behaviour is really "replace", so I keep the delete and save each son as a new row with paternityDAO.createPaternitySon. Restoring a per-row update would need a decision about sons that are absent from the new list, and the delete already covers that case. The null/empty guard around the delete stays as it is. The loop still iterates sons without a null check, which needs a look.

The Javadoc on the interface, the BPO and the BO should all say "replaces". A test through the transactional service bean should create a father with two sons, rename them, call updatePaternitySons, and assert that the father still has two sons carrying the new names.